The flashing-type dialog depends on a set of project-local helper types: a custom selection-listener interface, plus standalone intrinsics and string-utility classes. It should use the standard Kotlin runtime types directly. The selection callback also needs a name that says what it reports, the chosen flashing mode. This lets the Kotlin callers and the rest of the codebase share one set of function and string types.

Right now `FlashingTypeDialog` exposes a public `binding` field typed as the local `SelectionListener`, and it checks the stored "flashingtype" preference with `StringUtils.equals`. When nothing is stored, the default "continue" checks continuous flashing. Otherwise only an exact "rhythm" checks the rhythm button, and any other stored value leaves both unchecked. That behaviour must not change. I'm only swapping the types underneath.

I'll replace the field with `onFlashingModeSelected`, typed `Function1<? super Integer, Unit>`. I'll also switch to `kotlin.text.StringsKt.equals` and `kotlin.jvm.internal.Intrinsics`, keeping the `false` ignore-case argument as it is so comparisons stay case-sensitive. The `? super Integer` variance lets a Kotlin `(Int) -> Unit` lambda be assigned from the Kotlin side. The Kotlin `ClickListener` calls `dialog.selectionListener?.onSelected(flashingType)` today. That call has to become `dialog.onFlashingModeSelected?.invoke(flashingType)`, and the null-safe call keeps the no-listener case a no-op.

Other classes that implement the local callback interfaces, like `ActionThunk` and `ToastAction`, are moving to `Function0<Unit>` alongside this. Anything else that assigns `binding` still needs a look. A test should check that the selected index, including -1 for the fallthrough, reaches the new callback, and that both radio buttons' initial states match the stored preference as before.